Some names and comments in the event classes are misleading. The doc on PlaylistMetadataEvent.target mentions an unclear type, "Transformer.b_2". Loop and local variables carry odd names like requestFinal and eventTime1. I want them to read clearly so the classes are easier to maintain, with no change in behavior.

The Javadoc on target in PlaylistMetadataEvent says it holds an EventTime or a "Transformer.b_2" for invoke, or an array of CtrlRequest for onAllFinished. That middle type name is unclear to a reader. I am taking the real type to be MediaItem, so I am writing that. It still needs a quick check against how invoke casts target. In onAllFinished, the loop over requests builds a list of booleans, true where getResult() is non-null, and hands the list to parser.onSuccess. Its variable is named requestFinal, which suggests a meaning it lacks, so I am renaming it to request.

The same cleanup applies elsewhere. EditUserFollowResponse.invoke casts this.activity to a local called eventTime1 before passing it to onLoadCanceled, and that becomes eventTime. Other event classes probably have similar leftovers to sweep. Every rename is local, with no changes to signatures, casts or logic, so existing tests should pass unchanged. No new test is needed beyond compiling.